When a screen is pushed onto the center right after one is popped, as happens when the mail login screen hands off to the send screen, the screen underneath stays visible behind the new one. Pushing a screen should leave only that new screen showing, so stacked screens never draw over each other.

Right now pushFragmentController asks the fragment manager for the fragment found by centerContainerId and hides only that one. When popupTopFragmentController runs just before a push, the pop is probably still pending. findFragmentById then returns the screen being popped, not the one underneath, so the real underlying screen never gets a hide. Once the pop finishes, it shows that screen again, and it ends up visible under the new one. The mail login flow, which pops itself and pushes the send screen, probably runs into exactly this.

My fix is to hide every fragment in the manager whose id is centerContainerId, skipping null entries in the list. Hiding a screen that the pending pop will remove anyway does no harm. I considered running pending transactions before the push, but that would alter timing for every caller. Hiding all of them is local and keeps the current back-stack behaviour. The mail test covers this path. It goes from the history list through the mail login to the send screen and reads the top center screen each time. It should confirm that only the send screen is visible. I also tighten the login fragment's empty-username check. It now tests the typed name instead of the address with the domain appended, since that address is never empty.